Each test sets up a signed-in main screen in its own way. Some clear the global Google account first, some reuse a sign-in left over from an earlier test, and some loop through the sign-in picker by hand. Deep-link tests cannot use the shared helper at all. Tests should start from a fresh process with no account signed in, including when launched with a custom intent, so that results do not depend on test order.

Right now AppHost.signInToMain always launches with an ACTION_MAIN intent and assumes nobody is signed in. GoogleAccountHolder.instance.account is process-global and survives between Robolectric test methods, so callers work around it. ChangeNameTest and AskLocationTest null the account themselves. PlacesOnMapTest, AddPlaceTest and PlacesListTest check isSignedIn() and skip the sign-in. FriendsListTest, AddFriendFormTest and FriendLinkTest copy a follow-and-answer loop, and FriendLinkTest needs it because it launches an ACTION_VIEW deep link.

I'll have signInToMain reset the account to null itself, the way a new process starts. I'll also add an overload that takes the launch intent, and the existing signature will pass ACTION_MAIN to it. Every caller then goes through one path, and the manual resets, isSignedIn branches and copied loops can go, along with their unused imports. I'm not keeping the "sign in once per class" shortcut, because it ties each test's result to the order the tests run in. Each test should land on the main screen after a fresh picker, whether launched through MAIN or a friend link.